The download engine's shared helpers sit in a class `d.v.t` with opaque members (`a_4`, `c0`, `C`, `D`, `E`). Callers such as the default options, the provider and the notification code are hard to read. The helpers should live in the downloader's own package under names that say what they do.

In DefaultOptions, `getConnection()` builds an `HttpConnection` from `t.a_4` in two places: when `options` is null, and when `options.connection` is null. That field is the shared OkHttpClient that DownloadProvider sets up with HTTP/1.1 and timeouts of 20, 20 and 15 seconds. Nobody reading the call can tell that from the name. The same class also holds a no-arg instantiator, a delete-download routine, a recursive folder delete and a single-file delete, all with names that are unclear. I'm moving the class into `downloader.util` as `DownloadUtils`, and renaming the members to `client`, `newInstance`, `deleteDownload`, `deleteDir` and `deleteFile`. A plain rename keeps every behaviour the same and avoids spreading lookups elsewhere.

Every user of the class has to switch in the same step: DownloadProvider, DownloadNotification, DeleteFileCallback, DownloadTask and DownloadEngineTest. I should grep for other `d.v.t` imports that I might miss. The existing engine test, which deletes "half" and then checks that the record, the file and the parts are gone, should still pass once it calls the new name.